The game canvas gives its background-music fields and cleanup method misleading names. The music player is `scene`, the "music is playing" flag is `hasLevel`, the sound setting is `isHomeTeam`, and the release method is `semanticNuclear`. Code and tests read confusingly as a result. Rename them to say what they mean, with no change in behaviour.

In GameCanvas, the BackgroundMusic instance lives in a field called `scene`. Whether it has been played is tracked by `hasLevel`, and the sound on/off setting is `isHomeTeam`, which starts true. The method that stops and frees played music is `semanticNuclear`. The loop creates the music on one frame and plays it on a later one. `semanticNuclear` keeps music that has been created but not yet played. None of these names hint at any of that, so I will rename them to `music`, `musicPlaying`, `soundOn` and `releaseMusic`. I will update the comments that mention the old names. The logic stays exactly as it is, including the case where unplayed music is kept until exit.

The tests reach these fields by string name through reflection, so every lookup has to change together with the code, or the tests will fail at runtime. That covers HiddenTest, MusicTest, ExitTest, PauseMenuTest, TitleMenuTest and the `Keys.inMatch` helper. HiddenTest should keep checking two things. Hiding the app moves the game to state 4 and clears `music` to null. The old player's `players` is released. I will also search the project for any other callers of `semanticNuclear` or the old field names that still need updating.